The format mapper builds its lookup table from the `AdFormat` enum. Other ad code, such as `ProviderSettings`, works with `AdFormat2`. The table's size and the constants it refers to should come from `AdFormat2`, so lookups made with `AdFormat2` values line up with its slots.

The static block of `AdFormatMapper` sizes an int array from `AdFormat.values().length`. It then fills fixed slots 0 to 3 with 1 to 4. Each write sits inside a try that reads `AdFormat.BANNER` and swallows `NoSuchFieldError`. Since the surrounding ad code now uses `ads.format.AdFormat2`, the table probably no longer matches the enum its callers pass. If the two enums differ in length, lookups could go past the array or land on the wrong slot. The fix is to point the array size and every field reference at `AdFormat2`, and leave the slot values and the error handling as they are. Once every reference names `AdFormat2`, any other callers of this table still need a look.

The existing comment still holds after the switch. Writing indices 0 to 3 needs at least four constants in `AdFormat2`, or class initialization throws `ArrayIndexOutOfBoundsException`, so I need to check that count. Every block reads only `BANNER` and writes a fixed index rather than one tied to each constant. That pattern is unclear, and it still needs a separate look. A test should force class initialization, then check that the array length equals `AdFormat2.values().length` and that slots 0 to 3 hold 1 to 4.